The naming of references to the canvases is confusing and inconsistent. The game-loop timer task and the menu animation task both call their canvas field `lc`. The about screen holds a menu canvas under the name `GC`. The midlet's static self-reference is called `Jigsaw`, and the game's background-music player is called `SoundTest`. Readers keep misreading which canvas or object is meant. Each reference should carry a name that says what it holds, with no change in behaviour.

In AnimationGame the field `lc` holds a GameCanvas. `run()` uses it to repaint, to start and stop music, to set `selectedMenu`, to call `changeScreen`, and to reach `con.resetItems()` on level-up. The menu-side Animation task uses the same name `lc` for a MenuCanvas. Meanwhile Aboutscreen calls its MenuCanvas `GC`, which reads as a game canvas. I want one convention: `GC` for a GameCanvas, `MC` for a MenuCanvas. So `lc` becomes `GC` in AnimationGame and `MC` in Animation, and Aboutscreen's `GC` becomes `MC`. In AnimationGame the constructor parameter gets the new name too, and `this.GC = GC` keeps the field assignment unambiguous.

While I'm here I also want to rename the static `ApplicationMidlet.Jigsaw` to `instance` and GameCanvas's `SoundTest` player to `bgMusic`, since it is loaded from the background-music resource. These are package-visible or public fields, so every reference has to move with them. That includes the test harness: Phone reads `ApplicationMidlet.Jigsaw`, and GameTest swaps in a proxy via `game.SoundTest`. I'll update both and grep for any other users. Nothing about the timing logic, state transitions or tick counts changes. The existing tests, especially the music start/stop checks through the proxied player, should pass unchanged apart from the field name.